Opening the syndicate details screen without the ID, DEPUTY_ID or TYPE extras leaves those fields holding the literal text "null" instead of an empty string. The emptiness checks then never catch a missing value. Missing extras should read as empty so the existing checks work as intended.

In initView the screen builds serviceId, firmId and workType by wrapping getStringExtra in a string template. When an extra is absent, getStringExtra returns null and the template turns that into the four-character text "null". The existing comment already admits the consequence: the isEmpty checks in loadDetails and amendLat can only catch an extra passed as "", never a missing one. The same "null" also reaches mViewModel.firmId and workType. I'll use orEmpty() on each extra, which is the idiom the sibling activities are moving to in place of templates and toString(). I prefer it to keeping the template and comparing against "null", because that would also reject a real value spelled that way.

The stale comment has to go with the fix. A test should launch the screen without the extras and confirm that the three fields and the view-model values are empty, not "null". It should also check that the isEmpty guards in loadDetails and amendLat now fire. Present extras should pass through unchanged.